The callback-based API client covers searching users and applying for friendship, but it has no way to load another user's profile and game record, or the likes they got as a room host. It also cannot tell the server the applicant's avatar when sending a friend application. The user detail screens are moving onto this client and need all three requests, with the same success and error callbacks as the existing calls. The existing friend application without an avatar has to keep working as it does today.

Today ApiClient wraps routes such as relation.relationHandler.applyFriend in small static methods. Each one builds its params with ParamsBuilder and passes the route, the params, the response class and the Action1/Action2 callbacks to the private generic request helper, which returns a Subscription. The user detail activities currently reach the server through ServerApi and ServerApi2 observables. One of them already has code that feeds a callback-style requestUserLiked into a wrapped Observable through a MutableObject holding the subscriber, so it expects a callback method under that name.

I follow the existing pattern instead of exposing observables here, because the callers are written around callbacks. I'm adding an overload of applyFriend that also puts avatarUrl into the params and leaving the original untouched, so current callers keep their behaviour. requestUserDetail sends boxId and type to user.userHandler.getUserDetail and parses into GetUserDetailRsp. requestUserLiked sends boxId to user.userHandler.getLikedHomeOwner and parses into LikedHomeOwnerRsq. That route name should be checked against what ServerApi2 uses. requestUserLiked takes an int boxId while the other methods take a long. The caller's type probably decides this and needs a look. The two new response classes also need imports.

One edge case is a null avatarUrl. Whether ParamsBuilder drops it or serialises it as null needs checking, since the server may reject a null value. A test should check that each method sends the right route and parameter names and values. It should also check that the callbacks receive the parsed response type, and that errors come through onError with a code and a message. It should confirm that the original applyFriend still sends only playerId and token.